The repeat-list task in the app has several local names that mislead whoever reads it. A string read from the "meaning" column is called `fromColumn`. A value that is just the current size of the short repeat list is copied into a double named `quadSized`. The `doInBackground` parameter is misspelled `patrams`. The same kinds of unclear names also appear in the neighbouring async tasks. The class should read plainly, so that later changes to the repeat and cleanup logic are less error-prone. Behaviour must stay exactly the same.

The cleanup loop walks a cursor and reads the "meaning" column into `fromColumn`. If that string contains a space, it deletes the word from `ielts_words_my` and its progress table. The name only says the value came from a column, which is true of every cursor read. I'll call it `headword`, since the check treats it as the word entry itself. This is a pure rename: the same `contains(" ")` test and the same `deleteWord` call stay.

In the repeat loop, `quadSized` is just `shortRepeatList.size()` widened to a double, and then compared with `size * 1.2`. The name hints at squaring or some quadrant idea that isn't there. I'll inline `shortRepeatList.size()` straight into the condition. The comparison is still `<=`. The int is promoted to double the same way because `size * 1.2` is a double, so the cap behaves identically. The other conditions stay untouched: `is_learning == 1`, `repeat_calc` greater than 0 and either at most 4 or equal to 6, and the time check. Rewriting that long condition into helpers would be nicer, but it's a bigger change than a naming cleanup. I'll leave it.

The `patrams` parameter is unused in the body, so renaming it to `params` is safe. The same pass also fixes names elsewhere: `fromColumn` becomes `firstRepeatDate` in StatsTask, `key`/`value` become `milestone`/`threshold` in `logProgressEvent`, `object` becomes `change` in `applyChange`, and `databaseHelper2` becomes `databaseHelper`. No behaviour should shift anywhere. A test can confirm this. Words whose meaning contains a space should still be deleted. The short list should still stop accepting words once its size exceeds `size * 1.2`. Only `repeat_calc` values 1 through 4 and 6 should qualify.